When the system recreates the activity while the vendor search dialog is open, the dialog comes back with blank title and hint texts, no category, and dead callbacks. A restored search should show the same texts and category as before, and its selections should still reach the task screen.

Today VendorSearchDialogFragment keeps its title, subtitle and hint resources, its category and the isExpanded, showKeyboard and hasPreselection flags in plain fields that only the Factory's create fills. A fragment that the system recreates is built through the no-argument constructor, so those fields fall back to 0, null or their defaults. vendorAdapter then probably resolves getString with resource 0. The fix is to keep the settings in the fragment arguments, which survive recreation, and read them through getters. For that, VendorSearchCategory has to become Parcelable.

Lambdas cannot go into a Bundle, so the callbacks stay plain fields. TaskDetailFragment has to look up the "vendor_search" tag in onViewCreated and assign the callbacks again, the same way openVendorSearch does. The test should recreate the activity and check that the status and count labels still read "Add a vendor" and "Search your Photographers vendor".